The program tests for the bill service do not model a realistic seller. Every test stubs the seller config service to report no bill metadata at all. Only the abandon test knows which org the user belongs to. Bills indexed in Elasticsearch carry no org. As a result, any path that applies metadata-driven search conditions or org-based data permissions, such as the bill update that pages through matching bills, is either not exercised or finds nothing. The fixture should describe a seller whose bills the user can actually see and search, so these tests cover the real flow.

Today `clear()` stubs three config endpoints, `getOptimalMatchConfig`, `queryGroupObjType` and `queryEffctiveMetaData`, with a bare `{"code":1}`, so the service sees no settings and no effective metadata for the group. The user-center answer for user 7 in `GROUP`, which puts the user in org 1 of company 11, is registered only inside `anAbandonedBillIsMarkedAbandoned`. `saveBill` indexes each bill with its number, status, business type, seller group and amount, but with no org. Any flow that first resolves the user's current orgs, narrows the Elasticsearch query by them, and builds conditions from the metadata probably matches zero documents, or fails on the missing user-center stub.

The bill update is the flow I care about. It reads page 1 of a search and then pages 2 onward in pages of 100. For that, the search has to return the bills I save. So the fixture needs three things. The metadata answer declares one field, `remark`, with group index 0, query type `eq` and type `string`, so the metadata exists and is something an update could target. The org lookup moves into `clear()` so every test shares it, and the abandon test stops registering its own copy. Each indexed document gets `sysOrgId` set to 1, matching the org the user works in. I keep `getOptimalMatchConfig` and `queryGroupObjType` answering empty, because nothing here needs them.

I could stub the org lookup per test, as the abandon test does now. But every test that touches search or data permission would repeat it, and a forgotten stub shows up as an empty result rather than a clear failure. A shared baseline is simpler. A test that needs a different org can still override it with its own `peer.answer`. Alongside this, `SearchModel` gets defaults of `pageNo` 1 and `pageSize` 100, so a caller that never sets paging still asks for the first page of 100. That matches what the update expects. Before this it probably sent nulls, and I still need to check how the search service handled those.

Edge cases: the abandon test must keep passing without its own org stub, since it now relies on the one in `clear()`. Bills stored in the database stay the same; only the indexed document changes. Tests should confirm that a saved bill is found through search under the user's org. They should also confirm that an update driven by the `remark` metadata reaches every matching bill, which fits in one page given the small fixtures.